The battle gauge banner draws its box and fill bar, but its caption text never appears on screen. Players should see the gauge's text in white, centred over the bar. Without it, they cannot tell what the gauge is measuring.

When a gauge is active, `GameCanvas` draws the dark panel and then the blue bar, both with `GraphicsUtil.fillColorRect`. It then calls `drawOutlinedFontString` for `gauge.text` at `y + 2`. The text is missing, so my guess is that `fillColorRect` narrows the graphics clip to the rectangle it fills and leaves it that way. If so, the text is clipped to the small bar area, or to nothing at all when the bar's width scales to zero. I still need to confirm that in `GraphicsUtil`. I could change `fillColorRect` to restore the clip, but other callers may rely on its current behaviour. The narrower fix is to reset the clip to the full screen right before drawing the text.

The test should pin down the visible result. I build a chapter-one `BattleDialog`, attach a `Banner` holding "88" through `Emu.add`, then tick and paint into a 240×320 image. I read the 120×20 strip at x=60 at the top, which lines up with the gauge panel for that offset. The test asserts that at least one pixel there is pure white. The panel and bar colours are not white, so any white pixel has to come from the text.